In the video list, recycled item views show stale data. When an article has no pageview count, the row still shows the previous item's "播放" count. The status tag can also keep a click handler from an earlier item. Each row should reflect only its own article.

This delegate binds an ArticleDetail into a recycled holder. For the play count, it only writes R.id.count when getPageviews() is non-empty. Otherwise it leaves whatever text the view held from the last item it displayed. The existing comment even says empty "leaves the old count", and that is exactly the visible bug. I'll add an else branch that sets the text to empty, and update the comment to match. Non-numeric text still makes Long.valueOf throw. That's outside this fix.

The status tag has the same recycling problem. Later in the binding, depending on the approval status, a click listener is probably attached. For status "1" or unknown values the tag is hidden, but a stale listener could linger. Resetting it to null before the status branch keeps each binding clean. Branches that need a listener set it again afterwards.

A test should bind an item with pageviews, then rebind the same holder with empty pageviews. It should assert the count is blank and that the tag has no click listener after binding a status that doesn't set one.